QQ login has two faults. When a saved, unexpired QQ login is reused, listeners get the complete callback but never the finish callback, so progress UI can stay stuck. The restored token is also given the wrong lifetime, because the stored expiry is an absolute deadline. Reused logins should finish cleanly and keep a correct expiry.

When `reLogin` is set and `mParamSharedUtil` holds a `QQLoginResult` that `isQQLoginExpires()` says is still valid, the code calls `dealWithQQLoginParamInfo` and stops there. That fires `onOtherLoginComplete` but never `onOtherLoginFinish`. Callers that pair `onOtherLogining` with a finish callback probably never close their loading state. The WeChat and Weibo flows close with `onOtherLoginFinish`, so I add a call to it right after `dealWithQQLoginParamInfo` in the cached branch. The fresh-login path probably already ends through the `IUiListener` callbacks; I still need to confirm that so finish is not sent twice.

The second fault is in `dealWithQQLoginParamInfo`. It passes `getExpires_in()` unchanged to `mTencent.setAccessToken`. The saved value is an epoch-millis deadline, while the SDK expects seconds from now. I convert it there by subtracting `System.currentTimeMillis()` and dividing by 1000, and I leave the storage format as it is. I add a comment because the field name is misleading. One open question: this method also runs with a live `response`, and I need to check that `expires_in` is a deadline in that case too, or the conversion is wrong there. `Long.parseLong` throws on a value that is not numeric. A test should check the finish callback on cached relogin and the seconds-remaining value for a known deadline.